The completion popup in the code editor is placed badly. It is anchored at the top of the caret's line, so it can cover the text being typed, and it spans the editor's full width, so it cannot follow the caret horizontally. It should open just below the caret's line, at the caret's horizontal position.

Right now getCaretY in CodeEditor returns the top of the caret's line plus the extended top padding. Anything positioned from that value lands over the current line rather than under it. The popup class (oddly named a, a ListPopupWindow subclass) also never sets its own width, so the horizontal offset taken from getCaretX has no room to move it to the caret. I switch getCaretY to use the line bottom instead of the line top, keeping the padding term. I also give the popup half the editor's width when it filters, a simple choice that leaves room to shift it right without reworking the anchoring.

A test should lay out the editor first, type text that puts the caret on the second line past some indentation, and check four things. The popup is showing. The editor height plus the popup's vertical offset reaches at least the bottom of that line. The popup is narrower than the editor. Its horizontal offset equals a positive getCaretX.